The class Javadoc of MailMessageContentParser lists the sender's "contact" card among the fields the message body carries. That card is optional and only arrives for senders outside the address book, so the class summary overstates what a message contains. Move that remark to where the card is read.

The class summary lists the fields the parser reads: "id", "folder", the correspondents, "reply_to", "subject", "date", "flags", "can_unsubscribe", the bodies, "attaches", "attaches_new" and "map_inline_img". Among them it mentions the sender's card in "contact", qualified as being for a sender not in the address book. That qualifier is a condition on when the server sends the field, not a description of the message. In the code, the card is read with optJSONObject("contact") and used only when non-null, through MetaContact.parse. So the remark fits better as an inline comment just above that lookup, where a reader sees the null check alongside it.

I'll drop the phrase from the Javadoc, rejoin the wrapped lines, and add a one-line comment before the lookup. Nothing about parsing changes: the same key, the same null check, the same setMetaContact call. No test is needed beyond compiling, since this only moves documentation.